The request-building method in DeviceConfigurator is cluttered. It creates throwaway local variables with odd names (g, f, hh, kk, ji, ss) for each writer, only to call one method on each. The method should read cleanly with no change in behaviour or write order.

Right now, when bn.a(this.modules) holds and modules is non-null, the method builds eight writers that each take the request: ag, af, ae, ai, ah, ak, al, aj. Each one goes into a local, gets a(modules) called on it, and is never touched again. The solenoids block follows the same pattern with D, and the session block with U. None of these locals is used afterwards, and names like hh, kk, ji and ss add noise without meaning. The comment says all eight write into the same request in a fixed order. That order matters more than anything else here.

I'll collapse each case into a chained construct-and-call and keep the exact sequence and every guard condition as they are. Putting the writers into an array or loop is a possibility, but the classes have no common type I can rely on, so I'll stay with straight calls. A test should check that the bytes of the request come out the same, and in the same order, for modules, solenoids and session inputs.